The interview details screen crashes on some interviews. An interview with no type, or a non-numeric one, should open with an empty type field. Tapping forward before the details have loaded, for example while offline, should show "暂无数据" instead of crashing.

On load, the screen turns ms.interviewType into a label by passing it to Integer.parseInt and switching on the int. Codes 0 to 3 map to 电话, 面试, 笔试 and 视频. A missing or non-numeric value throws before the default branch can leave msType null, so the comment's promise of an empty field breaks for exactly those cases. Switching on the string itself, with cases "0" to "3", lets any other value fall through to default without parsing. I'll confirm what interviewType holds when the key is missing from the response. A string switch would still throw on a null reference, so the no-type case only works if that field arrives as something other than null.

The btn_zf handler reads ms.candidate.cellPhone right away. ms stays null until the load succeeds, and a failed load leaves it null, so I'll add a guard there. When ms is null it shows "暂无数据" and breaks out without building the SMS. Tests should cover two cases. First, an interview without a type shows an empty type field and can still be confirmed with a type picked on the confirm form. Second, with no network, pressing forward shows "暂无数据" and starts no activity.